The PDF navigation argument encodes and decodes its JSON through JsonFormat.DEFAULT, while other code paths such as route and history serialization use Json.Default. PdfFile argument coding should go through the same JSON entry point everywhere, so that a file survives the route round trip and bundle parceling unchanged.

Today PdfFileNavType.parseValue decodes a route string with JsonFormat.DEFAULT and PdfFile.Companion.serializer(), and serializeAsValue encodes with the same format and then wraps the result in Uri.encode. Everything else that handles PdfFile, including the PdfViewerDestination route serializer, probably uses Json.Default. That leaves this nav type as the only place tied to a separate format object. I am switching both methods to Json.Default rather than keeping a JsonFormat alias, because an alias keeps a second name that can drift in its settings. The casts, the Checks.checkParameter call and the Uri.encode wrapping all stay as they are. I still need to check whether anything else imports json.JsonFormat.

A test should encode and decode a PdfFile directly with Json.Default. It should also compare parseValue(Uri.decode(serializeAsValue(file))) against the original. The sample file should have a space in its name and a percent-escaped content path, so the URI encoding is actually exercised. The test should also confirm that PdfViewerDestination round-trips and that a value put into a Bundle, parceled and read back stays equal.